The Mimo ad adapters build their layout params with bare numbers, such as -1 for rule values and for view sizes. A reader has to know Android internals to see that these mean "true" or "match parent". They should use the named framework constants so the intent is obvious and reviewable.

In MimoTemplateInterAd the template interstitial centres its container with addRule(RelativeLayout.CENTER_IN_PARENT, -1). It later attaches interRootView through addContentView with new ViewGroup.LayoutParams(-1, -1). All three -1 values are correct: the first is RelativeLayout.TRUE, and the others are ViewGroup.LayoutParams.MATCH_PARENT. So behaviour is fine, but the same literal carries two unrelated meanings in one class. That is exactly the kind of thing that gets "fixed" wrongly later. The sibling adapters even carry comments explaining that -1 means TRUE, and one uses a raw 15 for the rule index.

I replace each literal with its named constant rather than adding more explanatory comments. The constants document themselves and let those comments go. The same sweep covers the native interstitial, banner, native splash, API native, native ad and native banner code, including the getRules() comparison against -1. Since the values are identical, layout output should not change. Existing layout or screenshot checks should show the interstitial centred and full-screen exactly as before.